The settings layout's card row does not line up with the types and helpers the rest of the UI code now uses. The accent color read from the theme is still treated as a project-specific color wrapper. The card is built through a helper that other code no longer shares. The composer group cleanup also calls a helper under an old name. Neighbouring code has already moved to the standard Kotlin and Compose types. This screen should do the same, so it builds against them and keeps its look: a tinted, bordered card for the selected option and a plain container card for the others.

Right now each selected option card reads `AppTheme.accentColor` from the composer and casts it to `ColorUtils`. For the selected card it pulls out `.value` and passes it to `ComposeJava.copy` at 0.25 alpha to get the background. The unselected background is `ThemeColors.colors().containerColor`. The border is the same cast accent object when the card is selected and null otherwise. The card is then drawn by `ClickableModifierHelper.selectableCard`. After the loop, `ComposerHelpers.endGroupsAndCheckTrace` decides whether to return early or end the trace.

The composition local probably hands back a real Compose `Color` now, so the `ColorUtils` cast has to go. I'll import `androidx.compose.ui.graphics.Color`, cast the consumed value to it, and get the packed long through `ComposeJava.unbox` before the alpha copy. I could reach into the value class directly instead, but going through the helper keeps the packed representation in one place. The border becomes a nullable `Color`. That still needs a check against the parameter type of the card helper, which I'm switching to `ClickableModifierHelper.button`. I keep the argument list and the flag masks 384, 48 and 1736 exactly as they are, since they encode which defaults apply. The trace check moves to `ComposeHelpers.finishGroupAndNode`, and the early-return test around it stays the same. This matches the related dispatch code, which now uses the standard `Function0`, `Function1`, `Function2` and `Unit`.

Edge cases: an unselected card must still pass a null border and the container color. The replace-group keys stay the same so recomposition is unaffected. A test should check that the selected card gets the accent at 25% alpha with an accent border, that unselected cards get the container color with no border, and that clicking still calls the remembered `onClick`.